The second-phone details screen's layout now has a fourth top-up option, a primary button, arrow and close images, an extra spacer, and caption and info texts. FragmentSpDetailsBinding gives no access to any of them. The fragment can't wire or update these views without doing its own lookups, and those are easy to get wrong. The binding should expose all seven as non-null fields. It should also fail at bind time, naming the missing view, when the layout lacks one, the same way it already does for every other view on this screen.

FragmentSpDetailsBinding takes a root view, casts it to ConstraintLayout, and resolves each child by id inside a labelled missingId block. It breaks out of the block on the first null. After the block, getResourceName turns the failing id into a readable name for the thrown message. Nested layouts such as viewVerificationRequired are wrapped with their own binding before the constructor call. The constructor only stores its arguments. The class currently has no field for top_up_select_fourth, primary_button, arrow_image, close_image, extra_space, caption_text or info_text, so nothing the fragment holds reaches those views.

The fix follows the existing pattern. I add seven public final @NonNull fields: topUpSelectFourth as a DordeNoSelectView, primaryButton as a Button, arrowImage and closeImage as ImageView, extraSpace as a Space, and captionText and infoText as TextView. Each is looked up with ViewBindings.findChildViewById and breaks to missingId when absent, so a missing view produces the same named error as the rest. Button needs a new import. Space and DordeNoSelectView are probably already imported for the existing views, but I should confirm that when compiling.

I append the new parameters after viewVerificationRequired instead of slotting them into the existing order. The comment before the constructor call says arguments must match the parameter order exactly. Many parameters are TextView, so a shuffled pair still compiles and silently cross-wires two fields. Appending leaves every existing position untouched, so existing arguments keep their positions and the only new risk is the order of the seven new arguments. I put the lookups after the viewVerificationRequired wrapping and directly before the constructor call. That keeps the new code in one block and the call site easy to check against the signature. I also write the seven new field assignments in the same order as their parameters, though they go ahead of the existing assignments rather than after them.

On edge cases: findChildViewById only returns views under rootView, so each new id has to be in this layout's tree and not only in some other screen. The declared types have to match what the layout inflates. A mismatch, for example primary_button declared as something other than a Button, would fail with a ClassCastException at the assignment rather than with the missing-view message. The lookups run in a fixed order, so if several ids are missing, the message names the first one in that order. Every field is @NonNull, which means the layout must always contain all seven. A variant of the layout without, say, extra_space would make bind throw.

Any other code that calls this constructor directly now needs the seven extra arguments, and I still need to search the project for such callers. The layout XML has to declare these ids with matching view types, which I need to confirm. The fragment can then replace any manual lookups with the new fields. Sibling bindings in the same package, such as the phone-number item binding, are gaining fields in the same style, so the approach stays consistent.

A test should inflate the real layout, call bind, and check that each of the seven fields is non-null and is the view found under its own id. It should specifically confirm that captionText and infoText are not swapped, and that arrowImage and closeImage are not swapped. A second test should bind a tree that lacks one of the new ids and expect the missing-view exception to name that id. That pins down both the wiring order and the failure path.